The sequence viewer's extraction actions (Extract, Reverse Complement and Translate) take the viewer they work on through the utilities `Provider` type. The rest of the code that hands a `SequenceViewer2` to these actions is moving to the `Gettable` type from the same utilities package. This file should move with it, so that callers passing a `Gettable<SequenceViewer2>` compile without adapters. The three actions must behave exactly as they do now. That includes their toolbar labels ("Translate", "Extract", "R.C.") and the options list, which carries no short toolbar label.

This class exposes three static factories: createTranslationAction, createExtractAction and createReverseComplementAction. Each one builds a nested GeneiousAction subclass, and each subclass stores a `Provider<SequenceViewer2>` in a private `viewer` field. The constructors set the toolbar name on a fresh options object obtained from getActionOptions(). getActionOptionsList returns the plain options, so that list has no toolbar label. The parameter and field types are the only things tying this file to `Provider`.

The need is consistency. Code elsewhere is switching to `Gettable` from the same package. Probably the classes that construct these actions now hold a `Gettable<SequenceViewer2>`, so these signatures have to accept that type. I could keep `Provider` and wrap at the call sites, but that adds an adapter for no benefit. Overloading the factories to take both types would leave two entry points for one concept. A straight type swap is the clean option.

The swap touches the import, the three factory signatures, and the three field/constructor pairs. The actionPerformed bodies call something on `viewer` to obtain the SequenceViewer2. I still need to check that `Gettable` exposes an accessor with the same name and semantics, especially whether it may return null when no viewer is active. If the accessor name differs, those call sites inside the action bodies need updating too. I should also search for every caller of the three factories, since each must now pass a `Gettable`. Any remaining `Provider` implementations that feed these actions will have to be converted or wrapped.

Tests should confirm three things. First, each factory returns an action whose options carry the expected toolbar name. Second, getActionOptionsList still returns three options without a toolbar label. Third, triggering an action asks the supplied `Gettable` for the viewer at action time, not at construction time, so the lazy lookup is kept.